The video and web-series "Upcoming" tabs share one activity-scoped ViewModel and one response LiveData. So each tab can show the other tab's list. Observers are also registered against the activity, which means they pile up each time a tab's view is recreated and keep running after that view is gone. Each tab should show only its own feed, and its updates should stop when its view is destroyed.

Right now `VideoUpcomingFragment` gets `UpComingView_Model` from the activity scope, calls `init()`, requests the "video" feed in `onCreateView`, and observes `getUpComingResponse()` with `getActivity()` as owner. `WebSeriesUpcomingFragment` does the same with "web". Both tabs fill the same LiveData, so whichever response lands last is delivered to both observers. Because the activity is the owner, every view recreation adds another observer that outlives its view. Each `onChanged` builds a new adapter, so stale observers do redundant work and can act on a view that no longer exists.

I'll change the view model so each `requestUpComing` call gets its own response LiveData. `init` will take the activity, probably for whatever the ViewModel now needs a context for; that still needs a look. The fragment will observe with `getViewLifecycleOwner()`. I'm keeping the activity scope rather than scoping the ViewModel per fragment, because the same pattern is applied across `HomeFragment` and `WebSeriesFragment`, and they change the same way. A test should check that a "web" response never reaches the video tab's observer and that observers are removed when the view is destroyed.